The Extras panel code is hard to read and shows compiler warnings. Fonts and strokes are built from bare integers instead of the named AWT constants, so a reader has to remember that 2 means italic or that 1 and 0 are cap styles. Several paint routines declare local Diagramm variables that are never used. The comparison table's editability field is spelled "isEditible", which looks like a typo wherever it is used. I want this cleaned up so the code says what it means, with no change to what appears on screen or to how the table behaves.

Right now the Extras panel sets the font of both fktField and defField with new Font("Serif", 2, 15). The 2 is the value of Font.ITALIC, so both fields render in italic serif, but nothing in the call says so. The same holds for the strokes. The function plot in the coordinate-system paint path builds a BasicStroke with cap argument 1, and the preview component for the function line uses 0. Those are CAP_ROUND and CAP_BUTT respectively, and the join is already given as BasicStroke.JOIN_BEVEL. The code mixes a named constant with a magic number in the same call.

I want to replace each literal with the constant of the same value: Font.ITALIC, BasicStroke.CAP_ROUND and BasicStroke.CAP_BUTT. I am keeping the existing values exactly. The plot line stays round-capped and the little preview line stays butt-capped, even though they differ, because the request is a readability cleanup and not a visual change. Unifying the caps would be a separate decision.

There are four unused locals. Two are declarations of Diagramm diag = ks.diag, one in the function-plot branch and one in the values branch. The other two are Diagramm aktDiag = viewer.aktDiag, one in each small preview panel's paint method. None of them is read afterwards: the color comes from the static Diagramm.colorArray, and drawing goes through ks or plain coordinates. Dropping them removes the warnings. The one thing to confirm is that reading ks.diag or viewer.aktDiag has no side effect. Both look like plain field accesses, so probably not. If viewer.aktDiag could be null there, removing the read changes nothing either, since it was only assigned.

The field rename is the only change that reaches outside this file. isEditible is a protected field on VergleichsTabelle. The Extras panel writes to it when the comparison values are toggled: false when not PRO_VERSION, otherwise the boolean passed in. Inside VergleichsTabelle, the field is read by the renderer's setValue to choose gray or black text, and by isCellEditable. I have to rename the declaration and every use together, in both files, or the build breaks. Because the field is protected and not public, other accessors are probably confined to the same package or subclasses. I still need to search the whole project for any remaining "isEditible" so none is missed, including string-based references, although reflection on this field seems unlikely.

Everything else stays as it is. The PRO_VERSION condition around the assignment keeps its logic, the tab.clearSelection() and updateDiagramPlus() calls that follow are untouched, and the drawing loops are unchanged.

No new behavior needs a test, so verification means checking that nothing moved. After the change the project should compile cleanly with no unresolved isEditible references. The two text fields should still render italic. The function plot should still draw with round caps and the preview line with butt caps. With comparison values enabled in a PRO build, table cells should be editable and shown in black. Otherwise they should be read-only and gray. A lightweight check could be a unit assertion that isCellEditable mirrors the field after toggling, but a manual look at the panel is probably enough here.